The story screen's click handlers have names that don't match what they do. The source pop icon calls a method named for "interpretation", and the story pop icon calls one named for "explain", yet one toggles the source text and the other toggles the story text. Anyone reading the view binding or the fragment has to trace through to see which icon does what. Rename the handlers so each name matches its section. The behaviour of the buttons must not change.

Today the binding class looks up img_source_pop, casts it into img_source, and routes debounced clicks to moreInterpretationData. It routes img_story_pop clicks into moreExplainData. The comments already say these toggle the source and story text, so only the names are misleading. I'm renaming the fragment's @OnClick methods to moreSourceData and moreStoryData. The binding has to follow in three places for each view: the comment, the description string passed to findRequiredView (it names the method, and that text shows up in the error when the view is missing), and the call inside doClick. The view ids, the field names and the castView description strings stay as they are. This binding class is written out by hand rather than regenerated, so if the fragment and the binding get out of step, compilation fails. That works in my favour, because any leftover reference to an old name breaks the build.

While I'm here I'm also replacing magic literals with named constants elsewhere: Color.TRANSPARENT, StaggeredGridLayoutManager.VERTICAL, Manifest permissions, Intent actions and PackageManager.PERMISSION_GRANTED. These are the same values, so behaviour doesn't change. A test should check that tapping each pop icon still toggles its own text block: source for img_source_pop and story for img_story_pop.